The internal card helper is hard to maintain and partly misleading. Most of its calls go through one- or two-letter methods whose meaning is unclear, so reviewing the logging, event tracking and task submission means guessing. The method named `deleteCard` does not delete anything; it marks a card as shown. Accessibility data is typed as a map of `Any`, and there is no way to read an instance's active cards in place, only through the `getAvailableCards` delivery path. I want this code to read plainly, with accurate names, typed accessibility data and direct access to active cards, while behaving exactly as it does now.

The helper tracks card clicks, dismissals and inbox opens, deletes cards on a background task, and answers queries for categories, cards by category and the unclicked count. Nearly every call into core goes through opaque members: `properties.e`, `MoEAnalyticsHelper.H`, `instance.c().a()` for the instance id, `CoreUtils.M` for account meta, `instance.e().a` to submit work, and `Logger.e(instance.d, level, t, null, lambda, flags, null)` for every log line. The logic itself is fine. The problem is that nobody can tell from reading it what each call does. I'm moving everything to the named core API: `addAttribute`, `trackEvent`, `instanceMeta.instanceId`, `accountMetaForInstance`, `taskHandler.submitRunnable`, and `instance.logger.log`. I'm not adding local wrappers around the old calls, because that would just hide the same unclear names one layer down.

Logging needs care. Error paths pass level 1 together with the throwable today, so they become `logger.log(1, t) { ... }`. The informational calls in `onInboxOpen` and `onInboxGoingToBackground` pass level 0 and no throwable, so they become the plain `logger.log { ... }`. The message strings stay as they are, including the `deleteCard()` tag used by `deleteCards` and `deleteCardsTask`.

In `trackCardClicked`, the clicked and not-new flags are currently set through `uiMetadata.setClicked` and `setNewFlag`. `CardsBL.updateCardState` hands `card.metaData.campaignState` to the repository, so the clicked flag has to live on `campaignState` or it won't reach storage. I'm setting `campaignState.clicked = true` and `isNewCard = false`. The ordering stays the same: the click event is built first, the flags are set next, then `updateCampaignState` runs. That way the stored state shows the card as clicked, while the event still carries the pre-click properties from `addCardProperties`. The `moe_widget_id` attribute is still added only when `widgetId != -1`.

The method called `deleteCard` only calls `showCard` on the controller, so I'm renaming it to `onCardViewed`. Keeping the old name would keep misleading every caller, and real deletion already goes through `deleteCards`. Callers of the old name elsewhere in the module probably need updating, and I still need to check them. I'm also adding `getCards`, which returns the controller's `getAllActiveCards(context)`, so internal code can read the same set `getAvailableCards` delivers without going through the listener path.

`getCardForCategory` keeps `accessibilityData` as a variable that starts empty, so the catch block can still return whatever was fetched. I'm narrowing its type to `Map<String, AccessibilityData>`, which means importing the campaigns model type and checking that `CardData` accepts that shape. `CardParser` now takes a `Logger`, so I'm constructing it with `instance.logger`. The other behaviours stay as they are: a blank category returns an empty list without querying the repository, and a failed unclicked count reports zero. The same renaming has to happen in `CardsBL`, `CardController` and the parser so the module compiles against one API.

Tests should pin down several things. A click with `widgetId` of -1 must omit `moe_widget_id`, and any other id must include it. After a click, the card passed to `updateCampaignState` must have `campaignState.clicked` set and `isNewCard` false. `onCardViewed` must route to `showCard`. `getCards` must return exactly what `getAllActiveCards` returns. A blank category must yield an empty list along with the instance's account meta. A throwing repository must give an unclicked count of zero.